In the Robolectric suite, every test starts the app in a process that it shares with the other tests. After a test ends, work that the app's start left on its database can stay stuck. Over a run these stuck workers pile up, and a later test's start never finishes reading its database, so it stays on the splash screen. Each test should end without leaving database workers blocked, so that every following test can reach the screen the start chooses, however many tests run before it.

Today `TestMainApplication.onCreate` rebuilds the lazies on `Injection` and `ServiceLocator` and clears the active event, so each test gets singletons built on its own database. The class comment blames a transaction left open on the first test's database. That explains part of the problem only. When a test ends, Robolectric drops the main looper's queue, which a real process would keep running. Room's transaction thread, serving the start's reads on the app's scope, has posted a resume to that queue, and the resume never runs. The thread then stays parked in `acquireTransactionThread` for good. The disk-io pool has four threads shared by every database, so a few tests are enough to use them all up, and the next start's choice never arrives.

I could try replacing the executor or closing the database, but the parked thread is waiting on the main looper, so the simplest fix is to let the looper run before the test goes away. I'll do that once, in the application's `onTerminate`, which I expect Robolectric to call at each test's end. That way individual tests need no teardown. In `onCreate`, before `super.onCreate()`, I take a snapshot of the threads already stuck in `acquireTransactionThread`, because earlier tests may have left some that this test cannot free. In `onTerminate` I idle the main looper and sleep 10 ms in a loop, until every current transaction thread is one of that snapshot. The loop has a 2000 ms cap, so a thread that never frees cannot hang the suite. The class comment also needs rewriting to give this as the cause.

The tests should show that several starts in a row each leave the splash. A test like AgendaFiltersTest should wait off the splash before it reads the back stack, so that it checks the screen the start chose.